ContactChangeContinuation needs to send a member's contact change by calling the personal details view model with the form and its own continuation last. Today the view model can only send that request from its own coroutine scope, so that caller cannot reach it. The wanted outcome is that the same request can also be driven this way, with the same results: a success clears the form and shows the reference, and a failure lands on the phone, e-mail or general contact error. The behaviour of the existing send path must not change.

Today sendContactChange reads the current form and returns if canSend is false. Otherwise it sets sending and clears the three errors, then launches a coroutine in scope. That coroutine holds the whole request inline. It calls repository.requestContactChange with the trimmed phone, e-mail and note, each turned to null when empty. On success it closes the contact panel, empties the fields and puts up support_contact_change_sent with the reference. It rethrows CancellationException. Any other exception becomes an ErrorMessage, routed by fieldKey to phoneError, emailError or contactError. Because that body lives only inside a lambda passed to launch, nothing outside can run it with a continuation of its own. That is what ContactChangeContinuation expects.

I'll move the body into a private suspend function, sendChange(form). sendContactChange then just launches it, so its behaviour stays as it is. The view model will implement a ContactChangeHost interface whose runContinuation(form, continuation) hands sendChange to the shared callSuspending helper. The repositories use the same helper for their continuation-taking overloads. Going through callSuspending means I don't hand-write continuation plumbing here. It also keeps this class consistent with those other entry points. Copying the try/catch into a second method is the other option, and it would let the two paths drift apart.

Edge cases. The interface passes a nullable form, and runContinuation dereferences it with !!, so a null form fails at once. Whether any caller can pass null still needs a look. The continuation path does not check canSend and does not set sending or clear the errors before the request. It runs only the request and its result handling. I should check whether ContactChangeContinuation's caller does those steps first. Cancellation still propagates because the rethrow moves with the body. When the request suspends, runContinuation returns COROUTINE_SUSPENDED, and the caller's continuation receives the result later.

Tests should drive runContinuation with a fake repository. On success, the state should show changingContact false, the new phone, new e-mail and note empty, sending false, and the sent message carrying the reference. Failures with fieldKey "phone", "email" and something else should each set only the matching error and clear sending. A suspending repository should make the call return COROUTINE_SUSPENDED and later resume the given continuation. Existing tests of sendContactChange should pass unchanged.